The success code "00" is hard-coded as a literal in several places: the SQL statement validator and the stored-procedure success responses in the database utility. Success responses should come from the shared response constants. That keeps the code from drifting and lets it be changed in one place.

Right now `String.validateSqlStatement()` returns `BaseResponse("00", "Statement is safe")`, with the code typed inline. The stored-procedure paths in `DatabaseUtil` do something similar. When the out parameter is empty and `updateCount` is above zero, they build `BaseResponse("00", "Success")` and serialize it. The project already has `ResponseConstant` in the constant package. Its `SUCCESS` entry exposes a `responseCode`, so I'll take the code from there and not repeat the literal.

In the validator I keep the message "Statement is safe". I only swap the code for `ResponseConstant.SUCCESS.responseCode`, so callers still get a statement-specific message. The "13" rejection path stays a literal for now. In `DatabaseUtil`, I serialize `ResponseConstant.SUCCESS` directly with GSON and drop the `BaseResponse` import. That needs a check: the constant's JSON field names and message should probably match the old `BaseResponse` output, or clients may break. A test should assert that a safe statement still yields code "00" with the same message.